The portfolio screens in copy trading are being renamed so their activities follow the project's "…Act" naming, e.g. SetupPortfolioAct and SearchPortfolioAct. Every caller that opens portfolio detail, trader detail or profit screens needs to point at the renamed activities so navigation keeps compiling and working.

In CreatePortViewModle, once a portfolio is created, the createProjectVmAction callback builds a Bundle with "portfolioId", starts PortFolioDetailActivity and then calls finish(). The detail activity is being renamed to PortfolioInfoAct to match sibling names like SetupPortfolioAct. Its static detailInfo becomes portfolioDetails. PortTeacherDetailActivity becomes TeacherPortfolioInfoAct and PortFolioDetailProfitActivity becomes PortfolioProfitInfoAct. Keeping a type alias or the old class as a thin subclass would leave two names for one screen, so I'd rather update every reference directly.

In this file only the import and the startAty target change. The "portfolioId" key and the finish() call stay the same. Other view models (the trader-closed and search lists, the detail view model, and the manage current/history lists) need the same retargeting. The manifest entries and any other references probably need a look as well. A check should confirm that creating a portfolio still opens the detail screen with the new id and closes the creation flow.